The panel listener's tap callback is named `onPanelLayout`, but it is called on every single tap, not on layout. The name misleads anyone who implements or reads the interface. Every implementer and call site needs a name that says it reports a tap.

Today `PanelListener.onPanelLayout(viewWidth, viewHeight, downX, downY)` is called from the single-tap handlers: `XoReaderHorizontalPanel.onSingleTap`, `XoReaderVerticalPanel.onSingleTap` and `XoFrameLayout.onSingleTap`. `XoLineView` and `XoPageView` also call it when a tap misses everything else. `XoReaderLayout`'s listener uses it to split the page into thirds for turning pages. Nothing about it relates to layout, and even the interface's own javadoc says it fires on every tap. A plain rename to `onTap` with the same parameters fixes the meaning without changing behaviour. I'm not adding a second method or keeping a deprecated alias, because the interface is internal and all the implementers can be updated together.

Everything has to move at once: the interface declaration and its doc comment, `SimplePanelListener`'s empty override, the override in `XoReaderLayout`, and every caller in the panels and views. Any other implementer still needs a look, since a leftover `@Override` of the old name will stop compiling. A test should confirm that a single tap still reaches the listener with the panel's measured size and the tap coordinates.